When a run passes the same intermediate beacon more than once, every tLogZW row written for it carries the same zwDate: the beacon's most recent hit time rather than the moment each check happened. The logged and uploaded intermediate results therefore lose the real timing of each pass. Each row should carry the time of its own check, so two passes of one beacon give two distinct dates. Separately, database cursors in the result-logging and beacon-loading code are not always closed, notably when loading beacons from the database fails. That leaks resources over long sessions.

Where the intermediate-beacon INSERT statements are built, the code looks up the beacon with globals.mblBeacons.fromCode(sBeacon). It formats the date from mb.lHitTime. That field belongs to the beacon object, not to the check, so it probably holds only the latest time the beacon was seen. If one beacon appears at several check positions in a run, every row gets that single time, and earlier passes are overwritten in effect. The surrounding loop is indexed by i, and the per-check time is probably in globals.m_arrCheckT[i], so I want to format that value instead. I still use mb for the longitude and latitude, since the position of a beacon does not change between passes. I keep the mb != null guard, so an unknown code still writes no row. I should confirm that m_arrCheckT is always filled in step with the check array at that point, so a check is never logged with a zero time.

While I am in this method, I see that the cursor from SELECT MAX(ID) FROM tLog is read and then left open before the inserts run. It needs closing right after nResult is read, and the null check can stay even though rawQuery does not hand back null.

In loadBeaconsFromDb the cursor is declared inside the try block. Any exception lands in the catch, which only logs and returns false, so both the cursor and MyDB stay open. I will move the declaration of C above the try so the catch can reach it. The catch will then close C if it is non-null, and close MyDB as well. The success path already ends with MyDB.close(). A finally block would be tidier, but the success path closes the database itself inside the try, and a finally would close it twice. For that reason I am closing explicitly in the catch instead of restructuring the method.

For a test, the beacon-run scenario should reach the destination after passing the same intermediate beacon twice. It should wait for m_bDestReachedLately, since the logging probably finishes after m_bDestReached is set. It should then check that tLogZW holds two distinct zwDate values for that beacon's code. The upload side now encodes user, password and fields, so the test user can have special characters in the password as well.